The trip test's accept step clicks Accept on the driver-responded screen without checking what that screen shows. It should also confirm that the estimated wait sent with the event is displayed to the customer, so a broken or missing wait label does not pass unnoticed.

Right now `accept` in TripTest sets the driver fields, fires a "driver-responded" event carrying `"estimated_wait":"7"`, and chains straight into finding `btn_accept` and clicking it. The `DriverRespondedActivity` returned by `event` is never kept, so nothing checks that the wait value arrived in the UI. Since I am already tightening tests around screen transitions (the overflow menu should close when an open call's screen replaces the map), this is a good point to close this gap too.

I will hold the returned screen in a local variable. I will assert with the existing `text` helper that `R.id.estimated_wait` reads "Estimated wait: 7 min", and only then click Accept. This keeps one `event` call and leaves the flow of the helper unchanged, because `waitForScreen` for `DriverApprovedActivity` still follows. The assertion fixes the exact label format, so any change to the wording or units has to update this test.